The video player service and its audio-focus handling call the player through opaque short method names like `m` where a reader expects the real ExoPlayer calls. Playback and focus code should read in the standard player vocabulary, so people can follow and maintain it.

In the service, the player sits behind `AudioFocusWrapper`, and the code calls `exoPlayer.m(true)` before and after `prepare(mediaSource)`. The focus listener does the same with `player.F()`, `player.m(...)` and `player.g0(...)`. From the surrounding comments these are clearly play-when-ready, its getter and volume. Duck to 0.2, restore to 1.0, record whether playback was active before pausing. The short names are unclear and make the wrapper hard to check. I want to use `setPlayWhenReady`, `playWhenReady` and `setVolume` throughout. I am not adding a second set of aliases, which would leave two names for one operation.

Behaviour must not move. Both `setPlayWhenReady(true)` calls around `prepare` stay as they are. Prepare still runs on every bind. The duck and restore values stay 0.2 and 1.0. The wrapper itself probably has to expose these names, so `AudioFocusWrapper` still needs a look. A test should pin that binding starts playback with focus handled, that a transient loss then gain resumes, and that ducking sets then restores volume.